Several one-line helpers only wrap library calls: UiFactory.toDrawable, ChestHelper.copy, and the Timing.clock delta getter. They add indirection with no value and make callers harder to read. Remove them and have callers use the underlying libGDX calls directly, with behaviour unchanged.

Right now UiFactory.toDrawable(region) only returns new TextureRegionDrawable(region). ChestHelper.copy(color) only returns new Color(color). Timing.Clock.getDelta() only returns Gdx.graphics.getDeltaTime(). None of them adds logic, caching or a place to change behaviour, so each is just a pass-through. I inline them and delete them rather than keep them as deprecated shims. Callers then read plainly as libGDX code.

In this file, removing toDrawable leaves TextureRegion and TextureRegionDrawable unused, so both imports go. The callers also change. CombatUtils.getIconDrawable builds the drawables itself. CharacterPanel's color fields use new Color(...), and each copy is still its own mutable object. MarketWindow and CharacterPanel add the Gdx import and read the delta directly for their refresh timers. Timing's class doc then describes only the input state. Before deleting, I still need a project-wide search to confirm there are no other callers. Nothing changes at runtime, so a compile plus the existing behaviour checks is enough to verify it.